Several Room DAO interfaces, including the funding one, carry a blanket wildcard-suppression annotation on the whole interface while their methods are suspend functions. This interferes with how the suspend signatures come out for the annotation processor: the continuation each method returns through loses its expected variance. The DAOs should keep their current queries, inserts and return types, and still compile and run cleanly as suspend functions. Wildcard suppression should apply only to the entity and projection types in the collections, not to every generic type the compiler produces for these interfaces.

FundingDao is a Room DAO whose methods are all Kotlin suspend functions. Some return or accept List<Funding>, one returns List<FundingCate>, and others return a single Funding or a Long. Right now @JvmSuppressWildcards sits on the interface itself. That tells the compiler to drop variance wildcards from every generic type in every member's JVM signature. The BillDao doc comment makes the key point: a suspend function compiles to a method that returns Object and takes a trailing continuation, and the real result comes back through that continuation.

That trailing parameter is the problem. It is normally emitted as a continuation with a contravariant wildcard over the declared return type. With suppression at interface level, that wildcard is probably stripped too. The processor then probably sees a continuation type it does not recognise when it works out the return type of a suspend DAO method. What we actually want suppressed is narrower. It is only the element type inside the lists and maps Room has to match against its entity and projection classes, so the processor sees List<Funding> rather than a wildcard form of it.

So I am moving the annotation down to the type arguments. I will write List<@JvmSuppressWildcards Funding> on insertFundings, findCategoryFundings, findSubCategoryFundings, findSubCategoryFundingsByCate, findTopLevelByDate and findCategorizedByDate, and List<@JvmSuppressWildcards FundingCate> on findCategoryTotals. I could instead drop the annotation entirely and rely on Kotlin not emitting wildcards for final element types. That depends on Funding and FundingCate staying final, and I would rather not tie the DAO to that. Another option is to add a method-level annotation on each function. That has the same problem as the interface-level one, because it still reaches the continuation parameter. Annotating the type argument is the only placement that covers just the element.

Some methods need nothing. findById returns a plain Funding and insertFunding takes and returns non-generic types, so they stay unannotated. The List<Long> return of insertFundings also stays as it is, since Long is final and no wildcard is at stake. I am not changing any SQL, parameter order or conflict strategy. The comments about findSubCategoryFundingsByCate's date, cateId, type order and the cross-book reach of findTopLevelByDate stay accurate as written.

The same pattern applies to the other DAOs. BillDao needs it on its BillData and Bill lists, RuleDao on its Rule and RuleData lists, and BillAssetsDao on its Riche lists and the BillData list. BillAssetsDao also has a map keyed by id, where the annotation goes on the value type to give Map<Long, @JvmSuppressWildcards Riche>. Parameters such as List<Long> bookIds and List<Int> typeList can stay bare. Other DAOs in the project still need a look for the same interface-level annotation, so that none are left half-converted.

For verification, the main check is that annotation processing succeeds and the generated DAO implementations still bind each suspend method to the right result type. A Room in-memory database test should pin down a few behaviours. insertFundings should return one id per element in list order. findCategoryFundings should return only rows with cate_id greater than 0 and sub_cate_id equal to 0. findCategoryTotals should drop rows whose money is not greater than 0. The Riche map lookup should come back keyed by id. Together these confirm that the signatures Room sees are still correct, and that nothing about the queries has changed.